The Qiniu upload class uses calls with unclear single-letter names, such as Schedulers.b(), configBuilder.b(10).d(60).a(...), UrlSafeBase64.a, info.e() and MediaType.a. No one can tell what they do, and they probably don't match the RxJava, Qiniu and OkHttp APIs the project builds against now that the surrounding app classes are in place. The class should use the libraries' real, named calls, so that it builds and can be read and kept up. Uploads must keep working as they do today: token fetch, timeouts, HTTPS choice, resume records, and success and failure reporting.

QiNiuUpload fetches an upload token through TsApi, builds a Qiniu configuration with a file-based resume recorder, uploads, and on completion either calls the back end's upload callback or reports failure. Several library calls along that path use unclear one-letter names. From context I can still read the intent. The token request needs to subscribe on the IO scheduler and observe on the main thread. The builder takes 10 as a connect timeout and 60 as a response timeout, and it uses HTTPS unless `BaseApplication.INSTANCE.isDebug()` is true. The key generator URL-safe-Base64-encodes a SHA-1 of key, path and lastModified. The completion handler branches on whether the response is OK and passes the error text to `callback.onFailure`. The two MediaType constants parse content-type strings.

So I'll rename each call to its real API name and leave the logic alone: `Schedulers.io()`, `connectTimeout`, `responseTimeout`, `useHttps`, `UrlSafeBase64.encodeToString`, `info.isOK()`, `info.error` and `MediaType.parse`. The surrounding pieces now exist for this. `BaseApplication` provides `INSTANCE` and `isDebug()` from the debuggable flag. `TsApi` has a static `getService` backed by an RxJava2 call adapter. `MvvmNetworkObserver` and `UploadCallback` match how this class uses them, and `UploadCallback.onFailure` takes a String, which is why `info.error` fits.

`BaseNetworkApi.applySchedulers` is tempting for the token fetch, but it subscribes the observer itself inside the transformer. Dropping it into this chain, which already calls `subscribe` with a `BaseObserver`, would either subscribe twice or force a restructure. The explicit subscribeOn/observeOn pair is simpler and does the same threading.

Edge cases stay as they are. The key generator still falls back to a timestamp name when hashing throws, so uploads that hit that path never resume. `uploading` is still cleared on failure. I still need to check that `BaseObserver`, `sha1Digest` and the FileRecorder import resolve, and that nothing elsewhere in the file keeps other one-letter calls. A test should confirm that the class compiles against the real libraries. It should also check that the built config carries timeouts of 10 and 60, with HTTPS off in a debuggable build and on otherwise. The generated record name should stay the same for the same key, path and lastModified and change when lastModified changes. Finally, a non-OK response should reach `onFailure` with the error text.